Clicks on the popular feed are recorded into a "ssss_popular" session held by SessionActionsCache. The "ssss_popular" session that gets uploaded, however, is loaded, persisted and flushed by SessionReportManager. Two objects therefore keep their own copy of that session and their own preference handle and handler, and recorded actions may never reach the report that is sent. All "ssss_popular" session writes should go to SessionReportManager, so that one store holds the session, saves it, and schedules its upload a few seconds after each recorded action.

Today SessionReportTask holds a SessionActionsCache. When it runs, it fetches the "ssss_popular" session with getCache and its item array with getItems. It looks up the stock via StockUtils.getItem and stamps stock_id and e_t on it. It then writes the session through the cache's prefs and posts the cache's reportTask on its handler after 5000 ms. SessionReportManager already owns the same idea: sessionCache keyed by channel id, reloaded from "session_info_pref", and a flushTask that only reports "ssss_popular". Recording in one object and flushing from another is the cause of the mismatch.

I will point the task at SessionReportManager. Its getOrCreateSession and getOrCreatePageActions take the place of the cache's lookups, and StockUtils.findOrCreateStock takes the place of getItem. The Java task reads mHelper, sessionCache, mainHandler and flushTask directly, and those are private Kotlin vals now. I will mark them @JvmField and make them public. That keeps the task's body as it is instead of wrapping it in new accessors. I could move the whole routine into the manager, as I am doing for reportWithInviteeMetadata for the Kotlin caller. That method records trace_id, duration and e_t rather than the click fields, though, and this task also stamps position and item type. So I keep the routine where it is and change only whom it talks to. While in the manager, I will also build the flush request with RemoteRequest, setParams, url and setJsonParams, which are readable names.

Call sites have to follow. ReportSender.reportChannelEvent will obtain SessionReportManager.Companion.get() and hand it to the task. NorteRiaDataReportHelper will import SessionReportManager under the old name and call get() and reportWithInviteeMetadata. Anything else still referring to SessionActionsCache still needs a look. One edge is the null branch when saving. If sessionCache has no entry under the key, null is written to the preference. With getOrCreateSession run just before, that probably no longer happens, but I keep the guard. I leave the scheduling step as it is in this change.

A test should run the task with a stock id. It should then assert four things: sessionCache's "ssss_popular" entry contains a page-action item for that stock with stock_id and a fresh e_t, mHelper holds the serialized session under "ssss_popular", flushTask is posted on mainHandler with a 5000 ms delay, and the early-return path leaves the session untouched.